When the order modify screen's state changes quickly, for example to a new state and then back to the previous one, the screen can get stuck showing the wrong state. Only genuine duplicate states should be skipped, so the displayed state always matches the latest one requested.

Right now setUiState compares the new state with getMutableState().value and calls postValue only if they differ. postValue is asynchronous, so value still holds the old state until the pending post is delivered. Suppose the screen shows A, then B is posted, then A is posted again before B arrives. The check sees value equal to A and skips the second A. B then lands and stays, which is wrong. Duplicates of a pending state also slip through, because they are compared with the stale value. Comparing with what was last requested fixes both. So I'll keep a lastPostedState field, compare against it, and update it right before posting. Switching to setValue would also fix this, but it needs the main thread, and I'd rather not assume which thread calls setUiState.

The equality rules stay as they are: identity for most states, and market plus flag for ContentState. On the very first call, lastPostedState is null, so the first state is always posted, even if it matches the initial value from createMutableState. That seems harmless. The field is a plain var, so I still need to check that setUiState is only ever called from one thread or context. A test should post A, then B, then A before the looper drains, and check that the final observed value is A. It should also check that posting the same state twice in a row gives only one emission.